The report compile manager caches images by parameter name only. Another customer or scheme that uses the same image parameter name gets the first image loaded. Bytes passed in the parameters are ignored once a name is cached. Each customer and scheme should get its own image, and supplied bytes should always take effect.

Today getImageParameter checks imageCache.containsKey(param.getName()). A name that is missing is queued for loading with a null placeholder, or decoded from the supplied bytes. Any later call for that name, from any customer or scheme, is served from the cache, even when it brings its own bytes. I want the key to carry customer, schemeCode and name together. A list of the three gives equals and hashCode for free, copes with a null customer or scheme, and avoids the collisions a joined string could have. When the parameters hold a byte[], I decode it regardless of the cache. The other lookups and puts in the decode path still use the bare name and need a look so they match the new key.

The class comment should describe the new keying. So should the comment in the desktop test, where the layout renames logo to seal so it does not collide with other tests. A test should check that the same name under two customers or two schemes gives different images, and that supplied bytes replace a cached one.